When the server's upload-status check fails or returns bad JSON, the music screen still goes on to mark files as uploaded. The user sees no error. Files already on the server can also stay selected, so they get picked for upload again. The screen should report the failure and clear selection on uploaded files.

Right now the JSON parse in doInBackground swallows a JSONException with only a stack trace. onPostExecute then dismisses the dialog and carries on comparing `name` against musicList as if the response were good. Any file found on the server gets setShowView(0), which hides its checkbox. But its selected flag stays as it was, so a file ticked before the refresh can still be gathered for upload even though nothing shows it as chosen. I want a failed parse to set outputString to GeneralClass.SERVER_ERROR. onPostExecute should then show outputString in a Toast and return early unless it equals "Successful". That avoids working on a half-filled list.

I should also call setSelected(false) wherever showView becomes 0. The sibling video, picture and download activities need the same guard and reset. Their adapters should set checkbox visibility on every getView call, not only when a row is first inflated, because recycled rows can otherwise keep the wrong state. I still need to check whether this file's adapter has that same inflate-only visibility logic.

A test should pin down two things. A malformed response should give a Toast and leave every model's showView unchanged. A file that was selected and is then found on the server should end up with isSelected false.